After a payment request is saved successfully on the business collections form, the app returns to the collections list. That list comes back without the business it belongs to, so it no longer knows which business it is showing or what its button should pass on. The return should land on the same business's list, with its id and name intact. Separately, this screen and its sibling list screens use short, unclear names for preferences, swipe-back, toasts, connectivity and API calls. They should read plainly and consistently so these screens are easier to maintain.

Today the form's onCreate attaches swipe-back via `c_2.a(this)` and samples connectivity once with `connectionChecker.isNetworkAvailable()`. It builds its per-user preferences with `new a_2.a_3(this).a(storeKey).a()` and reads the token with `preferences.a("PP_TOKEN", "")`. The background task posts through `apiClient.sendRequest(...)` to the merchant mobile requests path with the business id appended. On a response containing "success", it shows a `b_2.b` toast, starts the list activity with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes. Every other outcome shows the raw response through `b_2.c`.

The real bug is in that success branch. With CLEAR_TOP and no single-top handling, an existing list instance below this screen is torn down and recreated from the intent I send. That intent carries nothing. So the recreated list loses the business id and name it was originally opened with, and so does whatever its create button hands back to this form. The fix is to put `businessId` under "id" and `businessName` under "business_name" before starting it. Those are probably the keys the list's button uses when it opens this form, but I still need to confirm the list reads exactly those names. I also need to check that `businessName` is populated on this screen, probably from the incoming extras, and is not left null.

I could instead skip starting a new activity and just call `finish()`, letting the list underneath resume. The code explicitly relies on CLEAR_TOP to drop stacked screens, though, and the list may not always be directly below. Keeping the intent and supplying the extras preserves the current navigation shape and fixes the lost state.

The rest is naming. The preference builder becomes `EncryptedPreferences.Builder(...).withEncryptionPassword(storeKey).build()` with `getString`. Swipe-back becomes `Slidr.attach`, and the toasts become `StyledToast.success`, `error` and `normal`. The single-letter forms like `a_2` and `b_2` are unclear to anyone reading these screens. The API client also has grown `sendRequest`, `getRequest`, `getWithToken` and `fetchData` for what are really just get and post. I want one `get` and one `post`, and `isConnected` in place of `isNetworkAvailable`. Because this is the same pattern across many activities (school payments, wallet, scan2pay list, dashboard list and others), every call site has to move together. Otherwise the build breaks. I should grep for each old name before calling it done.

Edge cases stay as they are. Connectivity is still read once in onCreate, and the save handler still doesn't recheck. The "incorrect" branch still shows the same error toast as the other branch. Success still requires "success" in the response. Empty token defaults remain "". The extras only matter on the success path, so the failure toasts shouldn't navigate at all.

A test should pin down that a success response launches the list activity with CLEAR_TOP and with "id" equal to the business id and "business_name" equal to the business name, and that this screen finishes. It should also check that a non-success response shows an error toast and starts nothing. Ideally there is a round trip: form, then success, then list, then its button opens the form again with the same business id in the request path.